Several room test classes each keep their own private helpers for keying numbers on the calculator pad, reading private fields, turning dialog wheels and entering the next room. The copies drift apart: RoomControlsTest keys raw tap coordinates with a comment for each code. Tests should share one helper per action, so that codes read as plain digit strings.

RoomControlsTest types 2500 and 2501 through a private enter(float...) that takes raw x/y pairs and then taps E at 486, 280. The intended digits live only in trailing comments, so a wrong pair would go unnoticed. Rooms61To71Test already has a private keyIn(String) for the same pad. It maps 0 to 316, 280 and lays 1-9 out in three columns from x 146, 170 apart, and three rows from y 380, 100 apart. Those coordinates match the pairs here: 2 is 316, 380, 5 is 316, 480 and 1 is 146, 380. I can therefore move keyIn into GameTestBase and call it with "2500" and "2501" without changing which points get tapped.

Once nothing calls enter, I can delete it. The other suites need the same move: field, the wheel turning and the door-entry assertion go into the base class, and the local copies go away. The existing assertions, gameClear false with myCalBG visible after 2500 and true after 2501, already check that the shared keyIn taps the same keys.